The status-bar helpers call a coloring method on StatusBarUtil that has an unreadable single-letter name, `a`. That makes the MIUI, Flyme and fallback paths hard to follow, and it ties this code to a name that may not stay stable. The calls should use the descriptive method name so the intent of each call is clear. Coloring behavior must stay exactly as it is.

StatusBarUtils tries the MIUI extra-flag hook first and then the Meizu flags hook. Each succeeding path calls StatusBarUtil.a with the activity, the action_bar_bg color and 0. When the Meizu hook fails too, the catch block passes md_black_1000 instead. Nothing in these files explains what `a` does, even though it plainly tints the status bar. I'll point all three call sites at StatusBarUtil.setColor and keep the arguments unchanged: activity, the resolved color, and 0 as the third value, which is probably an alpha. I'm not touching the MIUI/Flyme logic or the fallback color choice, so this is a pure rename at the call sites.

StatusBarUtil itself has to expose setColor with the same (activity, int, int) signature. That lives in another file and still needs a check. I also need to search the project for other callers of `a`, or the build breaks. A quick check on a non-MIUI, non-Flyme device should still show the black fallback, and on MIUI it should show action_bar_bg.